After a successful password change, the phone number and new password are stored into the login session and saved as-is. Stray leading or trailing spaces typed in those fields get kept, so later logins with the saved credentials may fail. Saved credentials should be whitespace-free.

When the server reply contains "修改密码成功", XiuGaiMiMa copies the raw text of phoneInput and newPasswordInput into LoginSession.accountName and LoginSession.accountPassword. It then writes them to dengluzhanghao.txt and denglumima.txt. Nothing strips surrounding whitespace, so a trailing space from the keyboard ends up in the session and on disk. The saved values then probably won't match what the server has on record. I'll trim both values at the point where they are assigned, which keeps the session and the saved files consistent, since the saves read from LoginSession.

ZhaoHuiMiMa has the same success branch for accountInput and passwordInput and needs the same trim. It does not save to files there, but it then launches DengLuJieMian right after setting the session values. I'm leaving the request path alone. Whether the values sent to the server should also be trimmed still needs a look, because trimming only on save could diverge from what the server stored. A test should enter a phone number and password with surrounding spaces and check that LoginSession and both files hold the trimmed strings.